The new work-area picker needs the same province list as the recruit screen's region dropdown: blank spacer rows before the first four provinces, after them, and before the last one. Today only the recruit fragment knows how to build that list, in a private helper. Both screens should share one definition so their layouts stay the same.

Right now RecruitFragment has a private buildProvinceRows that copies all ProvinceBean rows from RealmUtils. When there are more than five, it inserts empty ProvinceBean entries at position 0, at 5, and before the last element. ProvinceAdapter draws an entry with a null or empty name as a blank spacer. The work-area selection activity needs exactly this list for its ProvinceAdapter2. Copying the helper into a second place invites the two to drift apart.

The spacer positions are a fact about how the province adapters lay out rows. So I'm moving the logic into ProvinceAdapter as a public static withSpacerRows that takes a List<ProvinceBean>, and deleting the fragment's private method. The tvRegion click then passes RealmUtils.findAll(ProvinceBean.class) through it, and the new activity calls the same method. The guard stays at size > 5, so shorter lists come back unchanged. A test should pin down that, for six or more provinces, blanks end up at positions 0, 5 and size − 2 of the result, the input list is not modified, and lists of five or fewer come back as plain copies.